The view-binding classes expose their child views as plain `View`. Because of that, every fragment has to downcast `tabLayout`, `viewPager` and the phase rows before it can use them. I want the bindings to carry the real widget types so callers can use the fields directly. A wrong type should then show up at compile time instead of as a runtime cast failure.

In `Phase2TipsFragment.onViewCreated`, the code takes `binding.tabLayout` and casts it to `TabLayout`, and takes `binding.viewPager` and casts it to `ViewPager2`. The casts are there only because `FragmentPhase2TipsBinding` declares those fields as `View`. The result is passed to `TabLayoutMediator` with `PagerTabStrategy(9)`. `InformationFragment` and `PhaseFragment` use the same pattern for their own bindings. I considered keeping the casts and leaving the bindings alone. That would leave the type knowledge in each caller, where a mismatch only fails at runtime. Typing the fields at the source removes the casts everywhere at once.

This means the field and constructor types in `FragmentPhase2TipsBinding`, `FragmentInformationBinding` and `FragmentPhaseBinding` all change. Whatever code builds those bindings has to pass correctly typed views; I still need to check each construction site. In this fragment the change is limited to dropping the two casts. The mediator, the strategy and the attach order stay exactly as they are. A test should confirm that the tabs still attach to the pager and that the number of tabs matches the number of adapter pages.